The refresh and load-more handling in ActiveListFragment is written against listener types, a layout parameter type and callback methods with meaningless short names (b_2, c_2, i_2, H0, e1). No reader can tell which callback is pull-to-refresh and which is load-more without tracing the library. The screens that share the refresh base classes should use descriptive names for these types and callbacks, so the paging code reads clearly and is easy to maintain.

Right now ActiveListFragment overrides getOnLoadMoreListener to return an anonymous b_2 whose H0(i_2) advances the page with nextPage before requesting. getOnRefreshListener returns a c_2 whose e1(i_2) calls setPage(1) and then getPresenter().loadActiveList(), so the result replaces the adapter data instead of appending. The behaviour is fine. The problem is that nothing in these names says which one is refresh and which is load-more. The comments and the enclosing getter names are the only guide. I want to switch to RefreshLayout, OnLoadMoreListener with onLoadMore, and OnRefreshListener with onRefresh, and leave the method bodies exactly as they are.

I could add local aliases or wrapper adapters, but that leaves two names for one concept, so I'm renaming at the source. The override return types probably have to match what BaseRefreshFragment and BaseRefreshActivity declare, which still needs a look. That means those base classes, every subclass (MyAttentionActivity, TeachingActivity, MyBlackActivity), and the screens that register listeners directly through N and O must move in the same step, or the build breaks. The layout's own short methods, such as c() and h(), are outside this scope. A check should confirm that the project compiles, that load-more still appends page 2 onward, and that refresh still resets to page 1 and replaces the list.